When the host app is paused, a splash ad that is on screen can still register a click from a shake of the device. Accelerometer events that arrive while the host activity is paused should be ignored. Once the host resumes, a shake should again count as a click. Without this, a background shake produces a click the user never meant to make. It also sends a click report and calls the publisher's click callback. The wanted behaviour also needs a regression test that pins it down.

The splash ad takes shake-to-click input from the accelerometer through SensorManager. The host tells the ad about its lifecycle through onActivityPause and onActivityResume on SplashAd. The symptom is a click on a shake that arrives after onActivityPause, so either the listener stays registered or its events are not gated on the paused state. I need to look at the shake handling to see which. The more robust fix is probably to unregister the accelerometer listener on pause and register it again on resume, rather than keep a paused flag and drop events. That stops sensor delivery while paused and saves some battery. Either way, resume must restore detection, and pause and resume both have to be harmless before show or after the ad is closed or released.

The test lives with the other splash tests in SplashAdTest. Robolectric's SensorManager has no accelerometer by default, so before initSdk the test adds one through ShadowSensor.newInstance and shadowOf(sensors).addSensor. Otherwise the ad may never register a listener, and the test would pass for the wrong reason. It then loads and shows the splash in a FrameLayout inside a real activity and waits for "show:splash-1". Next it builds a strong event with SensorEventBuilder, a value of 40 on the x axis, and sends it to the listeners after calling onActivityPause. After advancing 300 ms it asserts that "click:splash-1" has not been recorded.

The second half matters just as much. After onActivityResume, the same shake must produce "click:splash-1". That proves the pause really silenced detection and that resume brings it back, rather than detection never working in the test at all. I rely on one event with a 40 on x being enough to count as a shake for the detector. If the detector needs several samples or a minimum time between them, the test has to send more.